The cached-node lookup casts every hit to BaseAnimation and reaches into the cache's internal table and recent list. Now that cached types such as Table and ScriptContext extend LinkedNode instead, a hit on them would fail the cast. The lookup should return any cached entry, whatever its type.

Today getCachedNode reads cache.table.get(key), casts the result to BaseAnimation, and on a hit adds it to cache.recent itself. Table and ScriptContext are moving off BaseAnimation onto LinkedNode. AmbientDefinition's caches are becoming ObjectCache and are filled through put. Given that, the cast no longer fits what the cache holds, and touching table and recent directly ties this helper to the cache's internals. I could add another cast target, but that repeats the problem for the next type. Returning Object and letting callers cast to what they stored is more general.

So I'll go through the cache's own get(key). On a hit I call get(key) once more in place of the direct recent.add. This probably keeps the documented behaviour, where each repeated lookup records the node again, because ObjectCache.get likely does that bookkeeping itself. I still need to check that. The fetch call in the null branch becomes retrieve to match the new API. Every caller that relied on a BaseAnimation return now has to cast, and those call sites need a look. A test should check two things. A Table or ScriptContext stored with put must come back from getCachedNode without a ClassCastException. A missing key must return null.